Variable serialization in DeleteVideoCommentMutation and the other operation classes calls opaque members on the writer and adapter, N0 and e, imported from x5. These names make the code hard to read and check. The variable-writing code should read in clear, named JSON-writer and adapter terms, uniformly across operations.

Right now d() writes the communityVideoCommentV2Id variable by calling writer.N0 with the key, then d_2.a.e to serialize the value. It only works because of the x5.N0 and x5.e imports. It is unclear what those two names mean. The real intent is to emit the field name and then hand the value to the adapter's JSON serialization. So I call writer.name and d_2.a.toJson directly, and drop both imports.

I keep the output identical. The key stays exactly "communityVideoCommentV2Id", matching the $communityVideoCommentV2Id variable, and the same adapter d_2.a is used. Renaming only this file would leave an inconsistent codebase. So the same swap goes into every operation's d(), including the Optional.Present-guarded ones that use d_2.c(d_2.f), and each file loses its N0/e imports. Whether anything else still uses x5.N0 or x5.e needs a look. A test should pin down that the serialized variables JSON is unchanged, with a single communityVideoCommentV2Id entry.